The kid profile "add picture" screen is out of step with the other profile screens. Its view model lookup passes the Hilt factory positionally, which probably binds it to the wrong parameter. The chosen avatar also loads through the generic image loader rather than the avatar-specific one. It should match the pet profile screens, so the chosen picture shows as an avatar like everywhere else.

Right now `KidProfileAddPicFragment` builds its view model with `createViewModelLazy(KidProfileViewModel::class, { backStackEntry.viewModelStore }, { HiltViewModelFactory(...) })`. The third lambda goes in positionally. Depending on the signature, that slot is probably the extras producer, not the factory producer, so the Hilt factory might never be used. I'll name it `factoryProducer`, as the pet profile create fragment does. Both lambdas stay the same, so the view model stays scoped to the back stack entry.

When a picture is picked, the code still sets the submit button's selected state only if `viewModel.pictureUri` is non-null. Then it calls `ImageLoader.loadImage`. The pet screens are moving to `ImageLoader.loadAvatar`, so I'll switch this call too and keep the same arguments, including the trailing null. I still need to check that `loadAvatar` takes that exact parameter list. A test should check two things: the view model comes from the Hilt factory on the back stack entry, and a picked URI ends up in the avatar view.